A batch of classes now live in new packages: bill, card-payment, charge and cheque-agent repositories, the card deposit and card-owner-name use cases, `CardRepository`, `AppDispatchers`, `IssueCardRepository`, the client-card-key and session-key repository implementations, and several validations, `LannoRaDao` and `PinResponseContract`. This dependency-wiring file still imports them from their old packages, so it no longer compiles and the app's object graph cannot be built. It should reference every relocated type at its new home and keep wiring exactly the same objects as before, with no change in behaviour.

This file wires repositories, use cases, validations and DAOs into the component, and it names each of them by a single-type import. Right now those imports still point at the old packages. `BillRepository`, `CardPaymentRepository`, `ChangeMobileNumberRepository`, `ChangePinCardRepository`, `ChargeRepository` and `ChequeAgentRepository` come from `apirepository`. `CardDepositUseCase` comes from `carddepositusecase`, `InquiryCardOwnerNameUseCase` from `cardownerusecase`, `CardRepository` from `cards` and `AppDispatchers` from `dispatchers`. These types have moved, mostly under `mobile.banking.*`, but also to `app.card.deposit`, `app.card3`, `app.util`, `loan.dao` and `loandata`. The old imports therefore no longer resolve, and nothing that depends on this file can build.

The fix is to point each stale import at the package the type lives in now. The simple names stay the same, so the constructor calls and casts in the body compile unchanged, and the wiring itself does not change. I looked at two alternatives and dropped both. The first is to leave forwarding copies in the old packages. That creates two distinct types with one name, and the injection graph would treat them as separate keys, which risks duplicate or missing bindings. The second is wildcard imports. These old packages are not emptied: `apirepository` still supplies `BrokerRepository`, `CardListOtpRepository` and `DepositOfflineCloseRepository`. `dispatchers` keeps `Dispatcher` while `AppDispatchers` leaves it, and `loginrepository` keeps `LoginRepositoryImpl` while `ClientCardKeyRepositoryImpl` and `SessionKeyRepositoryImpl` go to `mobile.banking.data.account.login.repository.implementation`. Mixing wildcards over old and new packages could create ambiguous simple names. Explicit imports avoid that and keep the file easy to grep.

The main edge case is name collisions. Each new import brings in a simple name, and I have to make sure no other import in the file brings in the same name from another package. If one did, the compiler would reject it, or a cast could bind to the wrong type. This does not apply to sibling types in the target packages, which I don't import individually. Some destinations look unexpected, such as `PinResponseContract` landing in `loandata` and `LannoRaDao` in `loan.dao`, while the other `LannoRa*` types stay in the `otherloan*` packages. The reason for that split is unclear to me. I will follow where the types actually are rather than second-guess it. The new imports also sit inside the old grouping blocks, which is only cosmetic. I'll leave the grouping alone rather than reorder a file this large.

Other files that import these types need the same update, and that work is happening alongside this one. I still need to check that every old package listed here really lost the type in question, and that none of these classes now exists in both places. That would compile but silently wire the wrong one. Separately, a doc comment in `ServiceComponent` about fields filled after construction sits above the cheque-queries providers, although it describes `cardPublicKeyFetcher`. It should move to that method so the documentation matches the code. This is a comment-only fix that I'm folding into the same work.

Because behaviour should not change at all, the main check is that the module compiles and the object graph builds end to end. Beyond that, a test should resolve a handful of the moved bindings through the component. Good candidates are `CardRepository`, `AppDispatchers`, `IssueCardRepository`, `EmptyOrNullStringValidation` and `LannoRaDao`, each asserted to be an instance of the type in its new package. That would catch a stale copy left in an old package being picked up by mistake.

It is also worth a quick search of the whole project for each old fully qualified name, so no leftover reference waits to break a later build.